Code that needs the runtime-saveable Saver for dw1 has nothing to call: the statics class dj0 has no such field. A Saver is wanted that saves a dw1 by its `a` value, so that state held in dw1 survives being saved and restored like other saveable state.

Today dj0 only carries the Java-side closeFinally helper `l` and Compose's rememberComposableLambda `x`. Nothing supplies a saver for dw1. In this codebase a saver is just its save function, an f80 that takes a scope and a value (the pattern zf1 uses). So the smallest fit is a public static final f80 field `E` on dj0, written as a lambda that casts the value to dw1 and returns its `a`. That matches what OpcodeFunction 1 does, so both save paths agree. I would rather not add a separate class with its own restore half. That would break the pattern zf1 follows, and callers look for the saver on this class as `E`.

The lambda ignores the scope, and a value that is not a dw1 fails on the cast rather than being saved wrongly. The header comment of dj0 needs updating to list E. A test should confirm that E saves a dw1 to exactly its `a` field, and that this matches OpcodeFunction 1's result for the same value.